Tapping the offer icon on the offer wall opens the guide dialog instead of turning the lock screen on or off, which is what users expect from that icon. Make the tap switch the lock screen to the opposite state. The method that does the switching is called "activate" yet also turns the lock screen off, so its name should say that too.

Right now activatePlusLock(enable) asks IgawPlusLock to switch the lock screen on or off. It reuses one progress dialog and changes the switch icon, the footerText and the service state only when the callback reports success. A failure only shows a toast. Its name says "activate", but it takes a boolean and disables as well, so I rename it to setLockScreenEnabled. The comment on the footerText field names this method, so it has to change with it. Any other callers of the old name still need a look.

The offerIcon click handler calls showGuideDialog, which is the wrong action for that control. I point it at togglePlusLock. That method should read the current lock state and pass the opposite value on, rather than the icon deciding the direction itself. I still need to check what togglePlusLock does today.

Edge cases: a second tap while the progress dialog is still up, and a failed request, which has to leave the icon and footer as they were. A test should check that a tap flips the state only after a success callback, and that a failure changes nothing except showing the toast.